Several drawRegion calls pass a bare 0 as the transform argument. That hides the intent: a reader has to remember that 0 means "no transform." The Risk bomb drawing should use the named MIDP constant for an untransformed region, consistent with the other drawing code, so the meaning is obvious and uniform.

In Risk, the bomb drawing calls g.drawRegion on R.BOMBS.i with the frame rectangle from C.BOMBS_FRAMES[a_type] and a literal 0 for the transform, centred on a_x, a_y. The value is right, since Sprite.TRANS_NONE is 0, so nothing renders differently. The problem is readability. The literal is a magic number in a position where other calls, such as drawSoftKey's second region, pass a real transform variable. I'll replace it with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. That is better than adding a local constant, because the platform already names this value.

The same cleanup goes through the rest of the drawing code. That covers Screen.drawSoftKey, Game's soft-key call and drawPip, SandTimer, Question's button strips, TextQuestion's banner, and the soft-key calls in Brain and Machine. Each of those files needs the Sprite import if it lacks one, and Brain and Machine still need checking for it. No test is likely to catch a difference, because the rendered pixels stay the same. The thing to confirm is that everything compiles against the MIDP game package.